There is no test showing that the vertical live room reacts when the teacher bans chat for everyone. When the teacher sends the everyone-ban message, the room's chat list should end with the chat-ban notice. This should be checked automatically so the behaviour does not break unnoticed.

The existing tests in LiveRoomsTest drive a vertical room through the fake teacher socket and then check the room's state. That is how the sign-in and notice tests work. Nothing yet checks the everyone-ban path. I will enter the vertical room, have the teacher emit a pubMsg named EveryoneBanChat with toID "__all" and empty data, and wait until the last entry of RoomSession.chatList carries the chat_prompt_yes string. I am comparing against the resource text so the check follows the app's own wording rather than a hard-coded copy. The chat list may already hold other entries, so I check the last one instead of the count.

HttpHelp builds its https client only once during device testing. Because of that, this test has to call ToolCaseMgrTest.trustTheRoomServer before anything else. Otherwise the https tests that run after it would fail to reach the room server. I also need ConscryptMode OFF for this test.

While working in this activity I am also fixing a few nearby problems. A null user or a null many entry can crash the video-state handling. The forbidden-words toast currently shows a quoted literal instead of the string resource. And the whiteboard canvas is not resized when the scale first switches to 2 and "irregular" has not changed.